The book-with-publish-date list adapter no longer compiles. FontUtils and DateUtils have moved out of the legacy package, and the footer helper's retry callback is now a Kotlin property rather than a setter method. The generated binding also now treats the card container as possibly absent. The adapter needs to build against these APIs and behave exactly as before: fonts, dates, the footer retry and card taps.

Right now the adapter imports FontUtils from the legacy common.util package and DateUtils from legacy.util. Those classes now live in common.util and util outside legacy, and the other adapters and helpers are switching their imports the same way. In onBindFooterViewHolder the code calls footerHelper.setOnRetry(footer). ListViewFooterHelper now exposes the callback as a Kotlin property, the same shape FooterItem uses elsewhere, so I assign the footer lambda to it directly instead of calling a setter. The retry still only gets wired when footer is non-null, and the error and loading branches after it stay as they are.

The item binding's cardContainer now comes through as nullable. That probably means some layout variant of the book item lacks that view. A safe call on setOnClickListener keeps this compiling. I still want to check which layout configuration drops the container, because on that variant the card would not respond to taps. The listener is still set on every bind so that a recycled card reports its current book. A test should confirm that tapping a rebound card delivers the newly bound BookInfo, and that after a footer error a retry calls the footer callback.